The child-fragment factory in SecondFragment declares a throwaway local named fragment1 in both branches, even in the branch that builds a SecondFragment3. The name misleads anyone reading it. The factory should be tidied so each branch works directly on the returned fragment, with no change in behaviour.

Right now, for position 0 the method creates a SecondFragment1 through createInstance, and for any other position it creates a SecondFragment3. Each branch stores the result in a local named fragment1, copies it into fragment, reads its arguments, and sets an empty Bundle if there were none. In the else branch, a SecondFragment3 held in a variable called fragment1 invites confusion. The extra alias adds nothing, because getArguments and setArguments are presumably inherited from the common fragment base type that fragment is declared as.

I'll assign createInstance straight to fragment and call getArguments and setArguments on it. I won't pull the shared Bundle handling out of the branches. That would be a bigger restructure than this cleanup needs, and the branches stay easy to read side by side. I should confirm that fragment's declared type exposes both argument methods. Behaviour is unchanged: position 0 still returns SecondFragment1, everything else returns SecondFragment3, and a child with no arguments still ends up with a non-null empty Bundle. A test should pin down those three facts.